When one client payment covers several statements whose amounts have cents, for example 700.30 and 299.70 paid with 1000, floating-point leftovers can keep a statement from being marked cancelled. They can also leave a phantom on-account payment line with no statement attached. The payment should settle both statements exactly and leave nothing on account.

Today PagoCommand marks a statement cancelled only when the single imputation is exactly equal, as doubles, to getMontoTotal(). It ignores any amount already paid, so a partial earlier payment followed by a final one never cancels. It then keeps the running remainder as importePagado minus impImputado in raw doubles. After subtracting 700.3 from 1000, the remainder is probably not exactly 299.7. That can leave a tiny residue that is either imputed wrongly or ends up as a pagos-cliente row with a null c_id_liq_cliente, which is the on-account entry.

I'll compare in cents instead. I round the imputation and the remaining balance (montoTotal minus importePagado) to two decimals with HALF_UP as BigDecimal and compare them. I also round the running remainder to cents after each step. Converting the whole loop to BigDecimal would be cleaner, but it touches more code.

The test should pin down the case above. It pays two statements of 700.3 and 299.7 with a 1000 cash payment. It then expects exactly two imputation rows for the payment movement, concept 31, and zero rows with a null c_id_liq_cliente.